The step-seek behaviour for replay programmes should be retired from the player's screen effects. Today, a step count either seeks within the current media, clamped between zero and the duration, or, when no duration is known, starts a replay load for steps of 60 or more and silently drops smaller ones. The pending seek is cleared on every call. We no longer want this behaviour. The screen effect should keep handling its other cases exactly as before, and nothing in the app should still depend on the step-seek path.

ScreenEffect is one Function1 class that switches on a `variant` field. The constructor taking a BPlayerHolder, a CoroutineScope, the programme and seek MutableStates, an Action, a ReplayViewModel, an onResult callback and a PendingSeek is the one that sets variant 0. In `invoke`, case 0 reads the current EpgEntity and the VideoPlayer. If the player reports a positive duration, it adds `num * 1000L` to the current time, clamps the result and calls `seekTo`. Otherwise, when `Math.abs(num) >= 60`, it launches a ReplayProgrammeLoader. Either way it then calls `ErrorScreenKt.clearPendingSeek`.

Since that behaviour is going away, I am removing both the case 0 branch and the constructor that exists only to build it. Leaving the constructor in place would keep a way to create an instance whose variant no longer has a branch. The constructors for the other variants set their own variant values and stay as they are. Case 1, which launches a ResolverCoroutine for a string, is untouched. Keeping the existing variant numbers avoids disturbing any call site that builds the remaining variants.

Any code that calls the eight-argument BPlayerHolder constructor will no longer compile, so those callers have to go in the same change. That probably means the screen that wired up the step handler. Once that wiring is gone, ReplayProgrammeLoader and `clearPendingSeek` may have no remaining users; I still need to check whether anything else calls them before deciding to delete them. In a related cleanup, the PIN keypad key renderer branch in CatalogRowContent goes too. A test should confirm that the project builds and that the remaining ScreenEffect variants behave as before, in particular that variant 1 still launches its resolver for a non-null string. No path should construct a variant 0 instance any more.